After the system recreates WzConfirmDialog, for example after a configuration change or process restore, its config is gone. The dialog then shows up empty and its buttons do nothing. In that case it should close itself instead of leaving an unusable dialog on screen.

In onViewCreated, WzConfirmDialog reads config. The comment says config is set only through Builder. When config is null, the method returns early, so cancelable is never applied and the view is never populated or bound. Builder sets config on the instance and it probably is not saved into arguments or saved state. So when the fragment is recreated, the new instance has a null config. The dialog itself is still shown, but it is blank and inert.

The fix is to dismiss in that null branch before returning. I use dismissAllowingStateLoss rather than dismiss because this can run during state restoration, possibly after state has been saved, and plain dismiss could throw there. Another option is to persist config into arguments, but it likely holds callbacks that cannot be parcelled, so dismissing is the simpler and correct choice. A test should recreate the dialog and assert it is no longer showing. It should also check that a dialog built through Builder still shows and binds as before.